The input buffer class uses a raw ArrayList for its key codes, so reading codes back requires manual Integer casts and the compiler emits unchecked/rawtypes warnings. The wanted outcome is a type-checked code list whose element type the compiler knows, with the same behaviour and no redundant casts. Related redundant casts elsewhere, such as in the candidate adapter, should go too.

The constructor builds codes with a raw `new ArrayList(50)`. The output-text and composition paths each walk it with a raw Iterator and cast every `next()` to Integer, and `getCode` casts `codes.get(index)` to Integer before unboxing to int. The field declaration, which isn't in these hunks, probably already carries a type argument or needs to be checked. Without generics, the compiler cannot check those casts, so a non-Integer slipping in would only fail at runtime. I'll switch to the diamond `new ArrayList<>(50)` and type both iterators as `Iterator<Integer>`, which makes the casts unnecessary.

Behaviour must stay the same. The synchronized loop still skips null and non-positive codes. The other loop still checks only `code > 0`, so a null there would still throw when unboxed, exactly as it does now. `getCode` still auto-unboxes. In CandidateAdapter the `(float)` cast on `textSize` can be dropped. Whether that is safe depends on `textSize`'s declared type, and I should confirm it is already a float before relying on that. Tests should pin down that the output and composition strings still come out the same for mixed positive, zero and negative codes.